The RequestModel constructors take the request parameters under the terse name `p`, which says nothing about what callers pass. Parameter and local names should describe their contents, consistent with the rest of the networking code, so the constructors read clearly to callers and maintainers. Behaviour must not change.

All three RequestModel constructors take the parameter map as `p` and assign it to the `params` field. The field name is fine, but the argument name tells a reader of the signature nothing. I want to rename the argument to `params` so the signatures explain themselves. Since that shadows the field, the assignment has to become `this.params = params`. The other option, keeping a separate argument name, would just bring back a short alias. The third constructor already uses `this.isShowDialog`, so `this.` qualification is already the convention here.

This is only a rename. `requestUrl`, `mContext`, the `isShowDialog` handling and the `loadingMsg` lookup through ResourceMan stay the same, and that lookup still needs a non-null context. The same cleanup goes into the neighbouring networking classes at the same time. No test should see any difference. Existing tests should pass unchanged, and a test that builds each constructor and checks that the stored map is the one passed in would catch a missed `this.`.